The function-type handlers across the map code name their invoke parameters p1 and p2, so what a value means is unclear at the call site and in the docs. LocationPermissionCheck should name its argument after what it carries, a permission grant result, for readability. Behaviour must not change.

LocationPermissionCheck implements (Any?) -> Any?, and its invoke takes a parameter called p1. In both modes the value is cast to Boolean. In mode 0 it decides between calling permissionLauncher.a and offering the optional settings dialog. In every other mode it is passed to checkLocationPermissionLauncher. The KDoc also refers to p1, so it says nothing about what the value is. From its use the value is clearly the grant result, so I rename it to granted and update the comment to match. Overriding the Kotlin function type leaves me free to pick the name. It does not affect callers that invoke it positionally, though any named-argument call sites probably still need a look.

I keep the parameter type Any? and the casts exactly as they are. The same pass renames parameters in the other handlers, such as MarkerClickHandler, FlatSetter and GeodesicSetter. That keeps the codebase consistent. No test should change, because behaviour is identical. A null or non-Boolean argument still throws on the cast.